The custom scan's file browser has an options menu with four sort choices: name ascending, name descending, date ascending and date descending. Picking one re-sorts the current folder. This menu should go away, so the scan screen no longer offers its own sort controls in the toolbar and the browser just shows folders and files in whatever order the model already uses. The class documentation still says the listing is "sorted by the options menu" and needs to match the new behaviour. Checking, partial checking, confirming a scan and pick mode must keep working as they do now.

Right now ScanFragment calls setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu it adds one item per entry in the ORDERS array, with ids running from 1 upward and titles taken from ORDER_TITLES. onOptionsItemSelected turns the item id back into an index and rejects ids outside the array by handing them to super. For a valid id it calls model.setOrder and then reloads the current folder through model.loadFolder(model.currentFile.get()). That is the fragment's only link to ordering, so removing the feature means removing these pieces together.

I'm dropping the options-menu flag, both menu callbacks, the ORDERS and ORDER_TITLES arrays, and the now-unused Menu, MenuInflater and MenuItem imports. I'm also rewording the class javadoc so it stops mentioning sorting. I'm not adding another sort control such as a spinner, because the point is to take sorting out of this screen. The fragment only ever registered its own numbered items, and ids outside its range already went to super, so dropping the callbacks should not affect any menu items the host activity adds. That is probably true but worth a glance at the activity.

FileViewModel.setOrder and the Order enum stay as they are. Whether anything else still calls setOrder, and what default order the model uses, still needs a look. The same goes for the scanner_sort_* string resources: once these titles are no longer referenced they may be unused and could be cleaned up separately. A test should confirm that the scan screen's toolbar no longer shows the sort items and that loading a folder, checking entries and confirming a scan or a pick behave exactly as before.